The recipient step of the send flow is out of step with the rest of it. Send parameters now live in a single model type, and address validation reports a new state type. The address screen's continue action still expects the older option and status types, so it no longer matches what the address view model exposes. Pressing continue should work again: with a valid address it saves that address in the background and hands the next step the asset, transaction type, shielded flag and typed address. When the address is not valid, the press should still do nothing.

Kind 0 of `SwapCallback` opens a swap, and I leave it alone. The other branch handles continue on the address screen. It goes on only when `y5.k_2.a` says the state value equals `AddressStatusValid.INSTANCE`. It then reads the view model's view state through a cast to `K5.U_2` and takes a `send.SendOptions` from it. If `addressInput` holds a string, it launches `SaveAddressKeySuspend` in the view model's scope. Finally it builds a `send.SendParams` from `type`, `shielded`, the input and `assetId` and passes that to an `E1.s_2` handler.

These types no longer fit. The view state's `params` is now `model.SendParams`, which uses the fields `asset` and `transactionType`. The state value is an `addressvalidation.ValidationState`, and a valid address is `NoError.INSTANCE`. The handler is probably an `AddressCallback`, which implements `x5.c_2` and routes a `SendParams` into navigation, perhaps kinds 4 or 5 to the amount screen. I still need to confirm which kind is wired here. The input is a `runtime.MutableState`, and the launch helper is `DelayHelper.launch`.

I could add an adapter from `SendOptions` to the new type. I'd rather retype this branch directly. The incoming and outgoing params are now one class, so converting between them adds nothing and leaves two types to keep in step. I keep the flow as it is. With no view state or no params, nothing is saved and nothing is sent. The save runs only when the input is non-null and does not block navigation. The input is read a second time, so a null input still produces params with a null address. The constructor argument order stays type, shielded, address, asset.

`AddressCallback` also gains kind 3, which opens the recipient screen through `SendAddressNavigator`, and kind 13, which is `validateAddress`. Any leftover use of `SendOptions` or `AddressStatus` elsewhere still needs a look. A test should check three things. A `NoError` state with params and input saves the address and forwards `SendParams` with matching asset, type, shielded flag and address. Any other state does nothing. Null params skip both the save and the forward.